The electric record details screen no longer builds against the current shared base, event-bus, resource, toolbar, icon and divider libraries, nor against its own view model. Those APIs were renamed or reshaped, and this activity still calls the old ones. The screen must compile again and behave as before: status bar colour, the "报修" toolbar action with its icon, the four lists with transparent dividers, copy-to-clipboard, order binding, and reloading the order whenever any order status changes. Sibling screens in the partake module are moving to the same APIs, so this one must not hold the module back.

Today the activity reaches for helpers that no longer exist in the shapes it expects. Colours come from `ColorHelper.getColor`. The order-status subscription uses `observeOrderStatusChange`, which the activity has implicitly. The view model is configured through `setIsPayer` and `setPlaceEnabled`. The event holder exposes `copyEvent` and `bindOrderEvent`. The status bar call passes `fitNavigationBar`, the toolbar icon goes through `ViewIconHelper.setDrawable(..., right = ...)`, and the linear dividers are built with `dimensionPx`. The sibling screens I am updating alongside this one show the libraries moving the same way. Observer helpers now come from an `app.event.bus.LiveBusObservers` interface that the host has to implement. View model state is moving from setters to properties, and event-holder fields have new names. So this is a compile break, not a behaviour bug.

I want the smallest migration that keeps behaviour identical. The activity declares `LiveBusObservers` next to its Hilt base. That brings in `observeElectricUsageOrderChange`, and I call it exactly where `observeOrderStatusChange` was. The callback still ignores the bean and calls `mViewModel.loadOrderById()`, because the comment says any status change reloads the current order whatever order the event refers to. I am not going to add filtering here. That would be a behaviour change hidden inside a rename.

In the view model wiring, `copyToClipboard` moves to `eventHolder.message` and `bindElectricData` moves to `eventHolder.orderData`. The argument list to `bindElectricData` stays the same. `isPayer` and `placeEnabled` become plain property assignments. The ordering has to stay as it is: the comment after the `orderId`/`orderCode` assignments warns that these must be set before loading. So the payer and place flags also stay ahead of the load. If a property setter in the view model now has side effects the old setters lacked, that could matter, and I should probably check it.

For resources, `ResUtils.getColor` replaces `ColorHelper.getColor` for the white toolbar text and the transparent divider colours. `ToolbarHelper.setStatusBar` keeps `R.color.Blue_408DD6` but takes `fitsSystemWindows = false`. I still need to confirm that this parameter means the same as the old `fitNavigationBar`, and not something broader about window insets. `ViewIconHelper.setCompoundDrawables` with `rightId` replaces the old icon call for `R.mipmap.ig_callitin`. The three linear dividers use `size = 0.0`. The grid divider keeps its positional `10.0, 10.0, ..., 2` arguments and only swaps the colour helper. The `itemDecorationCount == 0` guards stay untouched, so repeated setup still cannot stack decorations.

I leave a few things alone on purpose. `onBackPressed`, which hands back to the view model without calling super, is not part of this migration. Neither are the adapters owned by the view model nor the photo grid click listener. Mixing cleanup into an API migration would make review harder.

For verification, the module compiling is the first check. Beyond that, a test should pin down four things. First, posting an order status change event leads to exactly one `loadOrderById` call. Second, a value on `message` reaches the clipboard and a value on `orderData` binds the summary rows. Third, `isPayer`, `placeEnabled`, `orderId` and `orderCode` are all set before the first load. Fourth, each RecyclerView ends up with a single decoration even if the init runs twice.